Light-map byte arrays get copied in several places: cube storage, halo column scoping, light payload building, and handing held light to the client light engine. Nothing counts those copies today. We want them counted so we can see how much light-copy churn happens and whether it is worth reducing.

In HaloColumnScoping, the private bytes helper takes a nullable DataLayer and returns either null or a clone of getData(). That clone is a real per-section allocation and nothing records it. The same helper exists in LevelCubeRepository. Other copy sites are in CubeData.layerData and in the client cube cache, where it takes skyLightCopy and blockLightCopy. I want one shared counter, LightMapCopyTelemetry.recordCopy, that each site calls with the byte count. Then the totals can be compared across server and client paths.

Here I turn the ternary into an explicit null check. I count only when a clone really happens, and I pass copy.length instead of a fixed constant. A null layer records nothing. A test should check that a null layer adds no count and that a present layer adds exactly one copy of its array length.